Two job65 tests in DomainsJobsTest each open the drawer's 我的订单 page the same way. Each logs in, taps the menu item, waits until the order types are requested, and then searches the OrderFragment pages for the type filter that is actually on screen. The copies are almost identical, differing only in the wait's label, so any fix to how the visible filter is found has to be made twice and can drift apart. I want that navigation written once and shared by both tests, with each test keeping exactly the same behaviour and assertions.

Both tests currently open the order screen the same way. They call logIn, run openDrawer on the main activity, and tap dl_myOrder. They get the OrderManageActivity through opened and wait with awaitUntil until BackendStandIn has seen a request to /lj-order/mixOrder/orderType. Then they walk the OrderFragment instances in supportFragmentManager, collect each fa_type_item, and keep the first one whose global visible rect intersects the root view's bounds. That last filter matters because the activity probably holds several fragment pages, and only the one on screen can be tapped. The only differences between the copies are the awaitUntil labels, "the order types" and "the order types asked", and the first test's use of orders later for the display density.

I plan to move this into a private helper next to the other view-finding helpers near the end of the class. It will return the visible type filter View. A fixture field or a @Before method would not fit, because the second test has to call BackendStandIn.answer for the orderType endpoint before logging in, and a setup method would run logIn too early. A plain function that each test calls after its own stubbing keeps that order intact. I'll use the "asked" wording for the wait, since the condition only checks that a request was made, not that types came back. That is also true in the second test, where the request fails with code 500.

Once the helper returns only the View, the first test no longer holds orders, and it needs the density for its swipe distance of 2 * 40 * density. Reading it from typeItem.resources.displayMetrics gives the same value because the view belongs to the same activity. I'll read it into a local before the tap, while the page is certainly present, and use it in swipeUp. The swipe amount itself stays the same: two 40dp entries down to 域名续费. Returning the activity as well, as a pair, would also work, but it clutters the call sites just to get the density.

One edge case to watch is the `first` call, which throws if no fragment's filter is visible yet. Nothing about that changes, because the helper runs exactly the same steps in the same order as before. The second test depends on the wait being satisfied by a request that gets an error answer, and the helper's condition only counts requests, so that still holds. The imports for View, OrderFragment and OrderManageActivity are already used by the moved code, so nothing new is needed.

There is no production change here, so the existing assertions act as the check. The first test must still see the pageQuery body contain "orderType":2 and the label read 域名续费 after confirming. The second must still close the picker with no types loaded and keep the text it captured as shown. If both pass unchanged, the refactor has preserved their behaviour.